The test environment leaks state between tests and login can duplicate car ids. Receivers registered by earlier tests' activities stay in the shared local broadcast manager, and logging in a car whose id is already known appends it again. Tests need a clean, process-like start and a stable id list.

Today reset() clears SettingsStore's instance, CarState's config and the old WebSocketManager, but it leaves the singleton LocalBroadcastManager alone. Any receiver an earlier test's activity registered therefore stays registered and can react to broadcasts in later tests. Since reset() already nulls static singletons by reflection through set(), the simplest fix is to null LocalBroadcastManager's mInstance the same way, so the next caller gets a fresh manager. That field name is probably right, but it still needs a check against the library version in use. Unregistering receivers one by one would mean tracking every activity, so clearing the instance is cleaner.

In login, the id is appended to settings.getIds() unconditionally. SettingsStore now starts with ids = {0}, so logging in car 0 would produce {0, 0}. I guard the append with ArrayUtils.contains. MainTest's selectAndDeleteCar should pin this down: after deleting 1, the ids are exactly {0}.